The scanned ID card screen crashes when the user taps the back or save button, or when a result callback arrives. The presenter it depends on is never set, so reading it throws an uninitialized-property error. The screen also still uses the old action bar panel calls. It should receive its presenter when its OCR presenter is created, and use the current panel API like the other activities.

Right now ScannedIdCardActivity declares `override lateinit var presenter: IdCardPresenter`, and nothing in the class ever assigns it. The click handlers and result callbacks read it, so when it is still unset Kotlin throws UninitializedPropertyAccessException. The intended wiring is probably that IdCardOcrPresenterImpl's init calls setPresenter on the view at the end of onCreate. That means the view contract has to expose the presenter as an explicit getter and setter pair, not as a Kotlin property. So I make the field a private lateinit and implement getPresenter and setPresenter as overrides, with setPresenter assigning the field. I should check that IdCardView declares both methods in that form. I also need to confirm that IdCardOcrPresenterImpl is really constructed at the end of onCreate with this activity. Any callback that fires before then would still hit an unset field.

The same screen uses the old ActionBarPanel API and has to move to the renamed one, as WithdrawActivity does. setButton becomes addItem. OnPanelClickListener becomes OnPanelItemClickListener, and onPanelClick becomes onPanelItemClick with the same parameters. setItemVisible stays as it is. The LEFT branch still calls finish. A test should open the screen, let onCreate finish, and tap back and save without a crash. It should also check that save reaches the presenter that was set.